The trace node type across the fragment tracing code is being renamed from TraceNode to TaskNode. AdsFullscreenBrowserFragment still declares its trace accessors with the old type, so it no longer matches the shared interface and won't compile. Bring it in line.

AdsFullscreenBrowserFragment implements the trace-host contract through three overrides. setTraceNode stores the node as traceManager.pendingTraceNode, getTraceNode returns traceManager.node, and attachTraceNode forwards to traceManager.attach with the force flag. All three still take or return TraceNode. The same rename is landing in CreationModesFragment, CreationPageFragment, PeerFragment, PeerDialogFragment and StartupTracker, so the interface these methods override probably declares TaskNode now. That means @Override fails until the signatures match.

I only change the parameter and return types and leave the bodies alone. The traceManager field types probably need the same rename, and I need to confirm that in the manager class. The imports need checking too, in case TraceNode is imported explicitly. No behaviour changes, so compiling the module is the main check. A test can pin down that setTraceNode only sets the pending node and that attachTraceNode still passes force through.